Across the ad-handling consumers and click listeners, null checks are written as calls to Intrinsics.g, Intrinsics.f, Intrinsics.h and Intrinsics.n. From these names alone a reader cannot tell whether a line checks a parameter, checks an expression's result, or reports an uninitialized property. ShowStateConsumer has a run of six such checks before it builds the Unlocker, and they are especially hard to follow. These call sites should use the descriptive names instead, and the same convention should hold across the other helpers. Runtime behaviour must not change.

In ShowStateConsumer.accept, the code first checks the helper. It then publishes the AdvtManager to advtManagerSubject, whether or not the activity is still present. When the activity exists, it builds a RewardedAdSource, reads the show state and the stored item state holder, and makes a series of null checks. After that it fills a HashMap under the null key, switches off DebugFlags.enabled, creates a SpinnerOverlay and pushes a new Unlocker into contentUnlockerSubject. All of the checks go through one-letter methods. Intrinsics.g guards things treated as parameters: "this$0", "application", "source", "showState", "context" and "view". Intrinsics.f guards values coming back from expressions: the advtManager, the SharedPrefsStateHolder and the spinner view.

These short names are the whole problem. The same calls appear in the neighbouring consumers and listeners, such as ConnectedStateConsumer, ActivityAttachConsumer, SearchBackClickListener and InterstitialLoadRunnable. I want each call mapped to the name of what it does. The g calls become checkNotNullParameter and the f calls become checkNotNullExpressionValue. Elsewhere, h becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. ConnectedStateConsumer also reads pair.a and pair.b, which I want as getFirst() and getSecond().

I considered cleaning up more while I'm here. The block repeats its checks on source and showState, and checks the spinner view twice, once as a parameter and once as an expression value. I'm leaving the sequence and count of checks as they are. This is a renaming pass. Removing a duplicate would mix in a behaviour change and make it harder to confirm that the only difference is the names.

The main risk is the label strings, because they end up in exception messages. Every one must stay as it is, including the long message with the ellipsis that describes SharedPrefsStateHolder and the multi-line one in InterstitialLoadRunnable. The mapping also has to be exact: each g and each h maps to the parameter check, and each f maps to the expression check. Choosing the wrong check changes the message of the exception that is thrown. Everything around the checks stays as it is: the null-key HashMap, the flag reset and the Unlocker arguments. The g/f/h/n helpers are probably still referenced in files I haven't reached yet, so each remaining call site needs to be converted and then searched for, to be sure none are left.

Tests should confirm that behaviour is unchanged. With a present activity, accept should publish the manager to advtManagerSubject and emit exactly one Unlocker. That Unlocker's item-state map should have a single entry under the null key, and that entry should be the stored holder when one exists. With no activity, accept should publish the manager and emit nothing to contentUnlockerSubject. In SearchBackClickListener, a missing callback should still throw the uninitialized-property exception, carrying the name "callback".